This activity talks to Flurry through unclearly named calls on `com.flurry.android.e` that don't match the current SDK. Analytics should use the current `FlurryAgent` API like the other activities, with the same settings: logging off, no crash capture, no location reporting.

Today `onStart` makes three unclear no-argument calls (`e.a()`, `e.c()`, `e.b()`) and then `e.a(this, "YOUR_FLURRY_API_KEY")`. `onDestroy` calls `e.a(this)`. Against the SDK the rest of the project now uses, these names mean nothing to a reader and probably no longer resolve. A sibling `DMD_ParentActivity` is being moved to `FlurryAgent.Builder` in exactly this way. I will mirror it line for line so both copies stay identical.

The three bare calls most likely set up logging, exception capture and location. So I will turn logging off with `withLogEnabled(false)`, turn crash capture off with `withCaptureUncaughtExceptions(false)`, and call `FlurryAgent.setReportLocation(false)`. Then I build with the API key and call `onStartSession(this)`. `onDestroy` becomes `FlurryAgent.onEndSession(this)`.

Apart from the sibling, other activities only call a plain `new FlurryAgent.Builder().build(...)`. I keep the explicit options here so this screen doesn't start sending crashes or location. A test should check that these three settings are applied before the session starts, and that the session ends in `onDestroy`.